In My Library, the per-item menu for songs and albums opens the wrong menu. Releases should get the library album menu and other items the library song menu, so a song's second entry deletes it from the library after confirmation. Today that fails both in an album's song list and in the library song list.

The item-menu method in ActivityBrowserBase picks menuId 19 for a ReleaseItem (as ALBUM) and 20 for everything else (as TRACK). It pairs each with a new BrowserItemMenuListener. For library screens, the album menu is 9 and the song menu is 10, so the dialog shows the wrong entries. The listener may also read positions from menus other than the ones shown. The fix is to switch the ids to 9 and 10 and use BrowserMenuListener, which reads those menus' positions. I'm keeping the ReleaseItem/else split and the ALBUM/TRACK object types as they are. The comment needs updating to match. I still need to check that no non-library subclass relies on 19/20 through this shared base method.

The test should cover both entry points. One is the album's song list, started with a ReleaseItem extra. The other is the library's song list, started with no extras. On each, it should find the TrackItem row by name, open its menu, tap the second entry and confirm with OK. Then it should assert on the server's remaining customer tracks: one left after the first delete, none after the second.